A PowerWatcher BMS reports its overall state and per-cell information, but the parameter view has nowhere to show any of it. The state callback is an empty stub. BMS owners want a swipeable page, placed right after the main view, that shows the live BMS status and a chart with one bar per reported cell.

Today `BmsState(BmsStates)` in the visualizer view has an empty body, so every state update from the device is dropped. The swiped layout has three pages, built in this order: the main vertical layout, the table, then settings. I'll add a BMS cell page between the main layout and the table, and update the order comment to match. The new status label lives in `pvBmsInfo`, which can be null if that page hasn't been built yet. `BmsState` therefore returns early when `pvBmsInfo` is null.

The callback probably arrives on a communication thread, so I post the `setText` through `runOnUiThread` on the `Activity` context. Inside the Runnable I check for null a second time, because the page may go away between posting and running. `NewState` becomes final so the Runnable can use it.

In MainActivity, after the settings load, the cell count has to be passed to `BmsSetCellCount` on the UI thread, and only for the `PowerWatcherBms` device type. It also sets `_IsBmsPagePresent` after init.

A test should cover three things:
- a state update before the page exists neither crashes nor writes anything;
- the label reads "Status: " followed by the state;
- the page sits in the second swipe position.